The task that reports the outcome of the FFmpeg encode in the audio cut screen does not build. It is typed against an anonymous callback class that source code cannot name, and it calls a request method by the wrong name. It should compile and behave as before.

Right now CutStatusTask stores an AudioCutAct$8 and reaches the activity through its act field. That type is the anonymous ExecuteCallback, and Java source cannot refer to it by that name. The task only needs the activity: it dismisses encodeDialog, then on code 0 shows loadingDialog and sends request 20484. On 255 it toasts "取消处理", and any other code counts as failure. So I will make the field and constructor take AudioCutAct directly, and the caller in AudioCutAct will pass AudioCutAct.this instead of this. Exposing a public act field on the anonymous class would be the other option, but it still leaves a type nobody can name.

The request call also becomes startRequest(20484), which is probably the activity's real method name, because the other result tasks call it the same way. The statistics and FFmpeg result tasks need the same cleanup. A test should check each result code: the dialog is always dismissed, and only success triggers loadingDialog.show() and request 20484.